The settings screen and several other activities and fragments call framework accessors and lifecycle hooks through short names whose meaning is unclear, such as D(), y(), p() and N0(). This makes the code hard to follow and review. The calls and overrides should use the standard AndroidX names so readers can tell what they do, with no change in behaviour.

In SettingsActivity, the activity gets its action bar through D() and its fragment manager through y(), then commits a transaction that places a new SettingsFragment into R.id.settings. SettingsFragment overrides N0(Bundle, String) and gets its context from p(). A comment about replacing the root refers to G(). None of these names says what it does. I want them to read as getSupportActionBar(), getSupportFragmentManager(), onCreatePreferences(), getContext() and getViewLifecycleOwner(). This must be a rename only. Each new name has to resolve to the same member, and onCreatePreferences must keep the exact signature so the override still satisfies the preference base class. I am keeping the scope narrow. C().y(toolbar), actionBar.m(true), the Y field and the transaction calls stay as they are for now.

The same renaming is needed in EntrySearchActivity, SearchFragment, MuvPostListFragment, EntryTabsFragment and probably other files, so the vocabulary is consistent. A test should check that the settings screen opens with the up affordance and that the fragment appears in R.id.settings. It should also check that preferences inflate from root_preferences and that a rootKey pointing at a non-PreferenceScreen still throws the same IllegalArgumentException.